The trader card's statistics section lists per-instrument trade counts for the selected period. It never shows how many of those trades were profitable and how many were not. Users want that split shown as a profit/loss bar with counts, so they can judge a trader at a glance. The bar should be hidden when there is nothing to show.

Right now the reducer handles RequestTradesStatisticsSuccess by setting the statistics status to SUCCESS and storing action.instruments. The profitable and unprofitable counts in action.statistics are thrown away. The fragment cannot draw a profit/loss bar because the state never holds those numbers. I'm adding profitableTrades and unprofitableTrades as Int fields, both defaulting to 0, to TraderStatistics. The reducer copies them in on success. The response fields are nullable, so I turn null into 0 with ?: rather than carrying nulls into the state, which keeps the view model's Pair<Int, Int> simple. The RequestTraderCardUpdatePeriodWithStatistics and Fail branches copy statistics, so they keep whatever counts were already there. The fragment hides the bar when the total is zero, which also avoids dividing by zero when it works out the profit fraction.

Beyond the reducer, the fragment needs a TraderProfitLossView bound to a distinct trades LiveData. The indicator view should resolve its colours and RTL direction through androidx helpers. The card test should check that the month view describes non-zero "Profitable:" and "Unprofitable:" counts.